After a device reboot, only one stored scheduled notification gets its alarm back: the earliest future one. Every other pending message stays in preferences but never fires. Users should receive every future notification they scheduled after a restart, not only the next one. Entries with no date or a past date should still be dropped.

In NotificationsReceiver.validateNotifications, the loop over stored notifications skips entries whose date fails to parse and entries that are expired. It keeps only the one with the smallest future timestamp in queueNotification. That single entry is removed from preferences and passed back to requestFutureNotification. Each message has its own alarm, so the other future entries are silently lost until something re-arms them. The fix is to drop the earliest-candidate tracking and re-arm every future entry inside the loop. Each one is removed first, because requestFutureNotification drops an id that addNotificationPreference reports as already present. One catch: an id stored in preferences probably reads back as a Double. Turning it into a string would give a key like "21.0" instead of "21", so I convert it back to an int before removing and re-requesting, so it keeps its key.

The tests should pin down four things. Booting with two future entries schedules 2 alarms and leaves 2 stored notifications. The earliest one is still the next alarm. Expired entries are purged. A null or past date neither schedules an alarm nor stores anything.